The loading screen no longer compiles against the current version of the engine library. It still uses the old base game type, its old width and height fields, the old file lookup call, and the old way of switching screens with a transition. We need it moved onto the current API so the game builds again. The screen must look the same: a full-screen background with story panels placed and scaled the way they are now. Once loading finishes it should still hand off to the menu with a white wipe, and that hand-off must happen only once.

The loading screen takes a GameBase, reads g.width and g.height to size the background and position the four story images, and loads its atlas through Engine.files.getFile. When its render loop sees that init is done, tryLoadGame succeeds and readyToStart is set, it restores max thread priority and calls game.setScreen(game.menuScene, new ScreenTransition(Assets.white_rect)). The engine has since renamed these things. The base type is Game, the view dimensions are viewWidth and viewHeight, and file lookup is internal(). ScreenTransition is now the abstract transition type, so the white fade needs a concrete class, WipeTransition. Sibling classes like GameScreen, GalleryScreen and the delayed tasks are being moved to the same names.

Most of the work is a mechanical rename. The layout maths stays the same: the scale is still viewHeight over the background region's originalHeight, and the pixel offsets 52, 264 and 394 are unchanged. For the hand-off I could look for a two-argument setScreen on the new Game. Instead, the new API seems to separate the default transition from the navigation call. So I set the default transition to a WipeTransition on the white rect and ask game.renderer.showOrSkip(game.menuScene) to do the switch. Setting the default transition probably also affects later switches that use the default, such as the back action that GameScreen now routes through setScreen(game.menuScene). That is worth checking.

One edge case is that the render check runs every frame. With a transition in flight, the condition would stay true and the hand-off could be requested again on each frame. Clearing readyToStart before triggering it makes the switch happen once. ShowMaskTask sets that flag back to true, so I should confirm it can't fire again after the hand-off.

To test it, construct the screen against a Game with a known viewWidth and viewHeight. Assert that the background fills the view and the story y positions follow the scaled offsets. Then drive the render path with the flags satisfied over several frames, and assert that the menu is requested exactly once with the wipe transition set.